The error-report request to the videocount/errormsg endpoint puts parameter values into the query string raw. Values containing spaces, "&", "=" or non-ASCII characters corrupt or split the query, so reports arrive garbled or incomplete. Each value should reach the server intact.

Right now the loop over params.keys appends each key, "=", the raw params[key], and "&" to a StringBuilder that starts with the errormsg URL and "?". Afterwards the trailing "&" is dropped. Nothing is escaped. Values such as the ecode "ts" are harmless, but atype from playerQuameRia and any message-like entries probably carry arbitrary text. A space or "&" inside one of them breaks the pair structure. The comment above the loop also states that values are not encoded, so it has to be updated along with the code.

The smallest fix is to wrap each value in URLEncoder.encode(params[key].toString(), "UTF-8"). That keeps the existing builder and loop and the nondeterministic HashMap order, which the comment still describes. Keys are fixed ASCII literals, so I leave them unencoded. Using toString() on a null value yields the text "null", the same as the current append does. URLEncoder needs an import if the file does not already have one. A test should check that a value containing spaces, "&" and UTF-8 characters comes out percent-encoded, with "+" for spaces, and that the trailing "&" is still removed.